On the practice and field monitor screens, the drone track line is drawn from a background thread even though drawing touches the map, which must only be changed on the main thread. That risks crashes or a track that doesn't render. Also, when the warning result changes while the drone isn't yet marked connected, the same warning sound plays twice in a row. Both should be fixed: draw on the main thread, and play each new warning once.

In this activity, each drone state message goes through an Observable.just(data) chain. It uses subscribeOn(AndroidSchedulers.mainThread()), so the map() step runs on the main thread, where it updates views. It then uses observeOn(Schedulers.io()), so the Consumer that receives the Boolean, and probably calls drawDroneLine, runs on an io thread. The map control is not safe to change from there. I'm keeping the chain and switching observeOn to AndroidSchedulers.mainThread(). I could fold the drawing into map() instead, but that changes the structure for no gain. With the switch, Schedulers is no longer used, so its import goes, and the comment must now say delivery happens on the main thread. PraticeMonitorActivity and FieldMonitorActivity use the same pattern and need the same edit.

The sound logic has a separate bug. When msg.getResult() differs from mResult, the code plays the sound and assigns mResult. The next if then checks !mIsConnectDrone && mResult.equals(msg.getResult()). That check is now always true on the equality side, so an unconnected drone hears the warning twice. Making the second branch an else-if keeps the "replay on reconnect" case for an unchanged result and plays a new result once. A test should check that a changed result while disconnected plays one sound, that an unchanged result while disconnected plays one, and that an unchanged result while connected plays none. It should also check that the drawing consumer runs on the main looper.